The contacts screen no longer builds against the current messenger repository API. The contact-search result now has differently named fields, and creating a chat no longer accepts a missing title. The screen should keep working as before: search results reset correctly, and tapping a contact opens or creates the private chat. This keeps contacts usable while the rest of the app moves to the same API.

ContactsViewModel builds empty ContactSearchResult values in three places: the initial UI state, the debounced collector's short-query branch, and the explicit reset. Each uses the old onMessenger and notOnMessenger fields. openChat calls repository.createChat("private", null, listOf(userId)). The repository's types have probably moved. The search result now splits into contacts and global, and createChat takes a non-null title. ChatListViewModel is adapting to the same change with a checkNotNull around createChat and the named arguments chatType, title and userIds, so the title parameter clearly no longer takes null. I'll rename the fields in all three places and pass "" for the private chat title, which is what ChatListViewModel does. I won't make the repository accept null again, because the rest of the app is already moving to the new signature. I still need to check that the backend treats an empty title on a private chat the same way it treated null.

The null-chat-id path in openChat stays as it is: no openChatEvent is emitted and the UI stays put. I should confirm that the UI code reading searchResult maps the old sections onto contacts and global with the right meaning, not just the right names. Tests should check three things. Clearing or shortening the query gives empty contacts and global lists with isSearchMode false. openChat emits the chat id with the display name when createChat succeeds. A null result emits nothing.